The image chooser loads the gallery and its folder list on a background thread. That loading step writes straight into the same lists the screen reads from. While a load is running, the UI can see a list that is half built or swapped out mid-read, which can cause wrong counts, flicker, or crashes during iteration.

The lists the screen reads should change only on the UI thread, and only once loading has finished. Until then the screen keeps showing what it had before. The folder entries and the all-images thumbnails should come out exactly as they do today.

Right now `loadImagesInBackground` is a `@Background` method that calls `getGalleryPhotos`. That method opens by setting `galleryList = new ArrayList<>()` and fills it row by row from the media cursor. Later it does the same with `folderList`: an SD_CARD entry first, then one entry per parent directory. `getFolderImageCell` also walks `galleryList` to count the images in each directory. So both shared fields are reassigned and changed from a worker thread. Any UI-thread code that touches them in the meantime races with the loader. That includes adapters, folder switching and `checkImageStatus`. The doc comment on `loadImagesInBackground` even says outright that the lists are written on the background thread.

The clean fix is to stop the background path from touching the fields the UI owns. I'll have `getGalleryPhotos` build into two fields of its own, `loadedGallery` and `loadedFolders`, and return the gallery list as it does now. `loadImagesResult` already runs on the UI thread, and that is where I'll assign `galleryList = result` and `folderList = loadedFolders`. I thought about wrapping the lists in synchronized collections, or locking around reads. But the UI code iterates these lists in many places, and a lock would have to cover every one of them. Handing over finished lists is simpler, and the rest of the screen needs no changes. Passing the folder list as a second argument to the result method is another option. That would mean changing the hand-off signature, though. The shared field is the smaller change, and the post to the UI thread orders the background writes before the UI read.

`getFolderImageCell` also has to read `loadedGallery` and not `galleryList`. By the time it runs, `galleryList` no longer holds the fresh rows, and the folder counts would come out wrong or empty. The thumbnail loop and the size passed to the SD_CARD entry switch to `loadedGallery` too. The behaviour stays the same: up to three newest paths and ids, each followed by a comma, and the total count on the SD_CARD cell.

Order inside `loadImagesResult` matters. At present `checkImageStatus(result.size())` runs first, before the progress bar and the no-media image are hidden. It probably consults the activity state, and it may show the no-media view when the size is zero. If it ran before the fields were assigned, it could see stale lists. If it ran before `imgNoMedia` was hidden, an empty result might show the no-media image and then hide it straight away. So I'll assign the fields first, hide the progress bar and `imgNoMedia`, and then call `checkImageStatus`, followed by `showAllImages` and `showOrHideSendButton` as now. I still need to check what `checkImageStatus` actually reads to confirm this order is right. Both doc comments need updating: the one on `loadImagesInBackground` should say the lists are set on the UI thread, and the one on `getGalleryPhotos` should say it builds new lists.

Edge cases are few. A query failure still leaves whatever rows were read, because the catch only logs. An empty gallery still yields one SD_CARD folder with empty thumbnail strings and a count of zero. And `result` is never null.

A test should pin down a few things. During a load, `galleryList` and `folderList` keep their old references. After `loadImagesResult`, `galleryList` is the returned list, and `folderList` starts with an SD_CARD cell whose count equals the gallery size and whose thumbnails cover at most three images, followed by one cell per distinct directory with the right per-folder counts. It should also check that an empty result leaves the no-media state set by `checkImageStatus` visible.